Once killWink returns, the old wink thread may still be running, and a stale tick can post the runnable afterwards. That is worse when the wink is started again right away. killWink should return only after its thread has fully stopped, so a restart counts only the new thread's ticks.

Right now killWink clears isWinkActive, interrupts winkThread and returns at once. The loop relies on isWinkActive plus a check that winkThread is still Thread.currentThread(), so a thread that a later startWink replaces ends itself. That field is volatile only because of this cross-thread check. Nothing makes the caller wait for the thread to stop, so whether a restart overlaps the old thread depends on scheduling. I will have killWink join the thread after interrupting it. The interrupt wakes the one-second sleep, so the join should be short. With join in place the identity check and the volatile are no longer needed, and the loop tests only isWinkActive. A join on the caller's thread would deadlock if killWink ran on the wink thread itself, so that needs checking. I also need to confirm that startWink never replaces a live thread without killing it first, because the loop no longer guards against that case.

The same fix goes into the second Wink class, which has the same loop and kill method. The timers test should check that after kill and an immediate restart, each counter rises by exactly the new thread's runs. The start order there probably needs adjusting: the game wink starts first because its start does garbage collection before its thread runs.